The deficit card in showCalorieDeficitCard sets its background shape through an opaque reference, u1.B_2.b_2, which tells a reader nothing. I want it to name the standard rectangle shape directly, so it is clear the background has plain square corners and the card reads like ordinary Compose code.

Right now the card's modifier chain runs fillMaxWidth, then the nested-scroll wrapper with DeficitCardScrollConnection, then k0.y_2.g, which paints colors.background. The shape argument to that call is u1.B_2.b_2. The same triple, a modifier plus a color plus u1.B_2.b_2, turns up in the food item, progress item and content lambdas. In FoodItemContent the comment beside that call treats u1.B_2.b_2 as the shape. That points to k0.y_2.g being a background call and u1.B_2.b_2 being the default rectangle shape.

So I swap in androidx.compose.ui.graphics.RectangleShape and add that import. I keep the rest of the chain as it is: the padding of horizontalPadding, which is 15, on start and end, and the scroll-connection wrapper. I do not try to rewrite k0.y_2.g itself here. The other call sites get the same swap.

One thing to check is that u1.B_2.b_2 really is the rectangle shape and not some other shape. If it were different, corner clipping would change. A screenshot of the deficit card would show that nothing changes: square corners, the same background color and the same padding.